Across the activities, handler message codes are bare numbers such as 49, 98, 147, 520 and 530. The same numbers are repeated in each screen's network callbacks and in its postUI switch. The password-change screen, for example, uses 147 for a network or parse failure and 530 for a server-reported failure. These numbers mean nothing when read and are easy to mistype or mismatch between sender and handler. Each code should have one shared, named definition that every screen uses, and no behaviour should change.

In ChangePwd_Activity, onFailure sends 147. So does the JSONException/IOException catch. A non-success response builds a Message with what = 530 and puts the server's "message" into obj. postUI then switches on those literals: for 530 it shows a short toast with msg.obj, or the generic "修改失败，请稍后重试" when obj is null, and for 147 it shows a long toast with that generic text. CHANGE_SUCCESS is already a named code. The others are magic numbers, and the same numbers carry the same meanings in Cash_Activity, Setting_Greetings_Activity and SelectCountry_Activity: 49 and 520 for success, 98 for empty, and 147 and 530 for failures.

I'll define these codes as constants in a shared class under com.mimenix.tools. I'm not using per-activity private fields, because the values are shared project-wide and should live in one place. Each activity imports the class and replaces every literal, in the senders and in the switch cases alike. The constants have to be compile-time `static final int` values, or they can't be used as case labels. They should keep the same numeric values, so that nothing changes if any code still sends a raw number. I also need to check that none of them equals CHANGE_SUCCESS or another activity-local code, because that would create a duplicate case label or a silent collision. Other screens probably use the same literals and need the same sweep. Tests should confirm that each failure path still produces the same toast and that success still saves login_pwd and finishes.